The image-edit binding class no longer builds against the project's current data-binding runtime and the classes around it. It still calls the old androidx.databinding entry points, imports ClickListener from its old package, reads EditImageVm through getters, and names base-class fields and override signatures that the base class probably no longer has. I want it to compile against the current runtime, base class, click callback and view model while behaving exactly as before: the same slider wiring, the same first-bind click listeners and the same reset and toggle actions. Sibling binding classes are being moved the same way.

The class extends EditImageBinding6 and binds four slider includes, a reset button and a second button. Its constructor maps nine views and links each include to its parent. It tags the root and builds two ClickListener instances with ids 2 and 1. invalidateAll sets bit 0x200, and setViewModel sets bit 0x100. executeBindings reads the transparency, brightness, contrast and saturation sliders from the view model, registers them in slots 0, 2, 3 and 7, and hands each one to its include. On the first bind it also attaches the listeners. Today all of this goes through ViewDataBinding, DataBindingComponent, IncludedLayouts, LifecycleOwner, BR and the callback package, which no longer match what the project builds against.

The runtime this class has to fit exposes the same operations under short names whose meaning is unclear from the names alone. These are d1.k_2 for the binding base, d1.k_2.e_2 for the include table and d1.e_2 for the component. Static mapping goes through d1.k_2.p. Invalidating is n(), requesting a rebind is s(), pending checks are l(), executing is h() for self and i() on a child, and the lifecycle setter is v(t_2). The field-change hook is q and the include setup is a(). The sibling bindings are moving to the same names, so I follow them rather than write an adapter layer over the old API. An adapter would be a second copy of the runtime contract to keep in sync. Since setContainedBinding and setRootTag have no counterparts, I set the child's k field to this directly and tag the root with R.id.dataBinding. notifyPropertyChanged(BR.viewModel) becomes f(13). I still need to check that 13 really is the viewModel id in the current BR table.

Two signatures change their argument order, and they are the easiest place to break behaviour quietly. The field-change hook is now q(localFieldId, fieldId, object), so the switch must stay on localFieldId and still pass fieldId to the mark helpers. The click callback is now onClick(View, int), so case 2 (reset) and case 1 (toggle) must switch on the int, not the view. ClickListener moves to app.callback. Some siblings implement differently named nested interfaces, so I need to confirm which one this class's ClickCallback maps to.

EditImageVm now exposes public fields where it had getters. The sliders become transparencySlider, brightnessSlider, contrastSlider and saturationSlider. The reset path uses editor, and the toggle path uses resources in place of getPl(). The base class probably now calls the second button vFlipButton and the fourth slider include hFlipButton. The latter is still a SpectrumControlsBinding that takes setItem, so only the name is odd. I rename every use of both fields, including the null check in the constructor, n(), l(), v(), the setItem call and the i() pass.

The dirty-bit logic stays as it is. That covers 0x200 for the first bind and 0x100 for a new view model. It also covers the slider masks 0x301, 0x304, 0x308 and 0x380 and their union 0x38d. The listener crossing stays as well: resetButton gets toggleListener, and vFlipButton gets resetListener. The include table still places four slider layouts at indexes 4 to 7 inside index 3. The comments that name executeBindings and onFieldChange should refer to h() and q() so they stay accurate.

A test should inflate the layout and bind a view model. It should then check that each include receives the right slider and that a change to a slider marks only its own bit and triggers a rebind. Clicking the second button should reset gain to 1 and brightness, contrast and saturation to 0. Clicking the reset button should send notifyBooleanEvent(false) to the resources. With the view model null, both clicks should do nothing. After everything has bound, l() should report no pending work.